The MDX IsAncestor function currently returns true when both arguments are the same member, because a member falls inside its own collected range. A member should not count as its own ancestor, so IsAncestor(x, x) must return false to match expected MDX semantics.

Right now IsAncestorFunction checks that both values are XMLAMember, then collects a range from the first member with MDXFunctionUtil.membersInRange(ancestor, 0, HierarchyRange.SELF_BEFORE_AFTER) and looks for the second member in that list. The SELF_BEFORE_AFTER range includes the ancestor itself. So when the same member is passed twice, it matches its own entry and the function reports true. The doc comment describes exactly this behaviour, without any self-exclusion.

I could pick a range flag that leaves out self. But membersInRange is shared, and I'm not sure another flag keeps the before/after coverage this check relies on. A simpler fix is an early return of false when ancestor.getUniqueName() equals descendant.getUniqueName(). That compares the same identity the loop probably uses, and the range logic stays as it is. I'll update the Javadoc to match. Tests should pin that IsAncestor(x, x) is false, a real parent/child pair is still true, and unrelated members are still false.